When a user picks a picture for a diary entry or a letter, the path that gets saved and displayed sometimes does not point to a loadable file, depending on device and Android version. Both screens should store and show a path that reliably works for the chosen image.

In the diary screen, the picker callback stores result.get(0).getAvailablePath() into diaryBean.imagePath and then loads it with Glide. The letter screen does something similar but uses getRealPath(). So two screens use two different LocalMedia accessors for the same purpose. Depending on the OS version, getRealPath can probably be inaccessible under scoped storage, while getAvailablePath may return a cropped, compressed or content-URI string that might not survive being persisted. That inconsistency is likely why saved images fail to show later.

Rather than pick one accessor and copy it into both activities, I'll put the choice in a single helper, FileUtils.getMediaPath(context, media), and call it from DiaryAddActivity and AddLetterActivity. The empty-result guard stays as it is. A test should check that, for a selected image, the stored path is the same one Glide loads, and that it still loads after the entry is reopened.